MidiPlayer's constructor is hard to read. Its parameter is named just `s`, and it casts the player to `Controllable` for no reason before looking up the volume control. The class should say plainly what it does, without extra imports or casts, so it is easier to maintain.

Right now the constructor takes a string `s`, opens it as a class resource, and creates an "audio/midi" player. It realizes the player and then fetches "VolumeControl" through a cast of `this.player` to `Controllable`. As far as I know, `Player` already extends `Controllable` in MIDP's media API, so calling `getControl` directly on the player should compile and behave the same way. That makes the cast and its import noise. The cleanup elsewhere in the project looks similar: a redundant `GameCanvas` cast is dropped, and the bare calendar field constant becomes `Calendar.HOUR_OF_DAY`.

I'll rename `s` to `file` so it reads as the resource path, drop the intermediate cast, and remove the unused import. The result still goes through the `VolumeControl` cast, and nothing changes at runtime. `getControl` can still return null on devices without volume support, and `play` probably deals with that somewhere, which I should check. A test only needs to show that construction with a valid MIDI resource still produces a player and the same control as before.